In the configuration category properties list, property cells can be edited only in Monitor mode and are locked in Configure mode. That is backwards. Editing should happen while configuring. Also, the column header tooltip crashes when no category info exists for a column.

Right now the table model's isCellEditable allows editing only when the column class is ConfigurationCategoryInfo and mode == Mode.Monitor. Monitor mode is for watching values, so it should not allow edits. Configure mode is the one that should. The fix is to keep the column-class check and switch the mode check to Mode.Configure, updating the comment to match. A similar isCellEditable in another model checks ConfCategoryListView.Mode.Monitor, so it needs the same change to keep the two consistent.

Separately, the tooltip code looks up columnInfo with get(currentCol, infos) and then dereferences columnInfo.description. When the lookup finds nothing, it throws. I'll guard it and return null so that no tooltip shows. A test should confirm that property cells are editable in Configure and not in Monitor, that non-property columns are never editable, and that a column with no matching info gives a null tooltip rather than an exception.